Looking up staff by a list of departments or a list of channels through StaffInfceBase.queryStaffByDepartListOrchannelList probably fails today when one of the two lists is left null. Callers should be able to pass only departments or only channels and get the staff for that one list. This matters because most callers filter on just one of them.

The query takes a DepartAndChannlePo that holds a department list and a channel list. My guess is that the mapper or service treats both lists as always present, so a null list either throws or builds a broken IN clause. I still need to read the query to confirm this. The fix I prefer is to skip whichever list is null or empty. Replacing null with an empty list would not work, because an IN over an empty list gives no rows or invalid SQL. Defaulting in the PO would also hide what the caller meant. I also need to decide what happens when both lists are null: return every staff member, or none. I want to check what the current callers expect before choosing.

The test in OrganisationTest should pin down two cases. With only D3 set, the result is S3. With departList cleared and channelList set to CH1, the result is S1. Both cases read getRows() from the paged result.